The storage menu listener still goes through short, unclear helper names for three things: background-then-main-thread observable work, storage-permission checks and the event bus. These are G1.j_2, D_2, T1.c_2 with i0/J/g0, u2.d_2, and AppGlobals. Neighbouring classes in the app manager already read as plain RxJava, EventBus and the app's own permission and environment helpers. This class should read the same way, so a maintainer can follow the export action and the image picker flow without guessing what each call does. Behaviour must not change, including the early return when permissions are missing and the order of the picker setup.

Today FileMenuListener handles two items. For item 2131231003 it builds an AppActions with action 1 and wraps it in T1.c_2. It then calls i0(Y1.f.a), J(N1.b.a()) and g0 with a MenuActionObserver of type 0. For 2131231002 it checks both storage permissions through G1.j_2.b on AppGlobals.instance.context with a list built by D_2.b. If either is missing, it posts a PermissionEvent via u2.d_2.b().e and returns true. Otherwise it goes on to the picker, which is shown and then registered with u2.d_2.b().i before its category and callback fields are set. What those single-letter calls do is unclear from their names. The rest of the app shows what they line up with: the AppActions and ImagePickerDialog classes already use, or are moving to, DirectObservable with Schedulers.io() and AndroidSchedulers.mainThread(), PermissionUtil.hasAll with Arrays.asList, AppEnvironment.getInstance().app, and EventBus.getDefault().

So I use the same names here: DirectObservable subscribed on io and observed on the main thread, PermissionUtil.hasAll on AppEnvironment.getInstance().app, EventBus post and register. I keep every call in the same place rather than reshaping the flow. The comments already describe the ordering on purpose: show, then register, then assign fields. ImagePickerDialog's dismiss unregisters from EventBus.getDefault(), so registering here with the same default bus keeps the pair matched. Its onReceiveMsg handler is annotated with @Subscribe, so registering it with EventBus should be accepted.

The imports need to follow: drop G1.D_2 and AppGlobals, add AppEnvironment, DirectObservable, Arrays, PermissionUtil, the two RxJava scheduler classes and EventBus. A test should check three things. A missing permission posts exactly one PermissionEvent and opens no picker. The export path delivers to MenuActionObserver on the main thread. The opened picker is registered on the bus and unregistered again on dismiss.